ApiFacade's getters have names that don't match what they return. toLocalNumber prepends a value from a getter called getStatusMessage, so the code reads as if a status message is glued onto a phone number. The getters should be named after the profile values they return, so number-building code says what it does.

Today toLocalNumber strips at most one leading prefix from the first list (18866002, 002, the other 00x and 01x codes, or a bare 0). It then strips at most one of 66, 62, 63 or 84 and prepends ApiFacade.getStatusMessage(). The comment, and the Taiwan-local check in AppUtils that compares the digits against the same value, show that the value is really the country-code prefix. The facade's own comment even warns that a getter's name says nothing about what it returns. The cause is naming, not logic. So I rename the getters across ApiFacade to match the profile fields and update the callers, and I don't add translation layers or comments that explain each name.

Behaviour must stay identical. The same prefixes are stripped in the same order, and a null msisdn still throws. With no profile, the getter still returns "", so the result is just the stripped digits. Since this method calls getCcCode, ApiFacade needs a getter under that name that returns the country code. Any remaining callers of the old getter names still need a look. A test should pin down "0912345678" giving the country code plus "912345678". It should also check that only one prefix from each list is removed.